Several dungeon solvers misbehave. The Higher/Lower blaze solver fails when a blaze label shows health with a thousands separator such as "1,200". It also fails when a nearby armour stand reads "Blaze" but carries no health. The "Select all the … items!" terminal only reads the first word of the colour, so "light blue" items are never picked out. When the world is gone, the terminals macro can start more than one reconnect. The party finder excludes a misspelled class, "Mageee", instead of "Mage". Each of these should work correctly and be covered by tests.

The blaze solver goes through every armour stand whose name contains "Blaze". It strips the heart sign, splits on the slash and parses the part after it as an integer. A label like "§a1,200§f/§a1,200§c❤" therefore throws on the comma. A plain "§cBlaze" name with no slash has no second element, so indexing it fails before parsing even starts. I'll guard the loop so it only considers names that also contain a slash, and remove commas before parsing. To pin this down, the existing higher/lower test needs two more entities. One is a label carrying the comma form and placed just above the highest blaze. The other is a name-only stand. The test still expects that blaze to be returned.

The "select all the" branch in Terminals takes the fourth space-separated word of the lowercased title. For "select all the light blue items!" that gives "light", which can match the wrong wool or nothing at all. Cutting the prefix off and taking everything before " items" keeps multi-word colours whole. The test opens a chest with that title and places light gray wool next to light blue wool. It expects only the light blue slot to be highlighted, which separates the two colours that share the word "light".

The reconnect path is the fiddly part. When the world is missing, the tick waits until five seconds have passed since lastChanged and checks that enabled is set. It then shows GuiConnecting and starts a thread that sets enabled back to true once it finishes. Because enabled stays true during that time, a later check in the same tick can probably also fire and start a second connection. I still need to confirm which block does this. My fix is to clear enabled as soon as the reconnect is chosen, before anything else runs. Since a background thread writes the flag and the tick thread reads it, I'll make the field volatile. The catch blocks in those threads currently only print the stack trace, which would leave the macro switched off for good after one failure. So they also need to restore enabled.

The test for this uses reflection. It sets enabled to true, puts lastChanged at -1 so the five-second check passes right away, and nulls mc.theWorld. It then runs one tick, waits until a reconnect thread appears, sleeps briefly and asserts that there is exactly one. I'll find those threads by looking for stack traces that contain "Terminals.lambda". This depends on how lambdas are named, but it avoids giving Terminals any hooks just for tests. Cleanup matters because the threads sleep and reconnect. The test stops and joins them with the deprecated Thread.stop, with the removal warning suppressed. It then clears enabled, restores the world and closes the GUI so later tests start clean.

PartyFinder has its excluded class fixed as "Mageee", and the party fixture for Carl was written to match that typo. Once the filter reads "Mage", Carl's fixture has to say "Mage" too. That way the test still expects one matching party, for the right reason.

Other fixes go in alongside these: ChestProfit sizing its loop by getSizeInventory, the trivia question and answer reset, and a null check on slot 49 in the chronomatron counter. This test file doesn't cover them, so they may need their own tests later.